The ImageSprite constructors and setSource use parameter names that don't match what the values do. The second coordinate is called tileH, but it is really the source Y. The size arguments are called rows and cols, but they are really width and height. The Javadoc has to explain this mismatch away. The names should say what each argument means, so callers stop passing the wrong values.

Today the five-argument ImageSprite constructor takes (image, srcX, tileH, rows, cols) and forwards to the seven-argument one with the source Y forced to 0. That one calls setSource(srcX, tileH) and setSize(rows, cols). setSource stores tileH into srcY, so tileH is the source Y and rows/cols are simply width/height. The Javadoc says as much. Behaviour is fine; only the names mislead. I'm renaming them to srcY, width and height, and in setSource assigning this.srcY = srcY, since the parameter now shadows the field. I'm also trimming the Javadoc to the one remaining quirk: the short constructor ignores srcY and uses 0. I keep that quirk rather than fixing it, because the five-argument constructor still passes 0 on purpose.

Nothing changes for callers, because signatures and argument order stay the same. The same clean-up is happening in Painter (drawLine, drawImageAnchored, drawImageRegion) and in SpriteSet's frameTransform. A test should check that the seven-argument constructor keeps the given srcY, and that the five-argument one still gives srcY 0 with the right width and height.